The tab-switching code picks the startup tab and the tab that triggers a report-page refresh by bare numbers (0 and 1). It is hard to tell which tab each number means, and the numbers silently break if the tab order changes. Readable tab references are wanted, with behaviour unchanged.

Right now setup calls tabHost.setCurrentTab(0) to open on the first tab. The switching handler calls tabHost.setCurrentTab(index) and then, when index == 1, sends the "action_change_page_report" broadcast with an extra of 0 so the report screen refreshes. Both numbers only mean something because of the order in which tabs are added. A reader has to count addTab calls to see that 0 is the study tab and 1 is the report tab. Reordering tabs would quietly open the wrong tab or refresh on the wrong one.

I'm replacing both literals with named tab indices, TAB_STUDY and TAB_REPORT. I need to check that these are declared in this class, or add them, and that they equal 0 and 1 so they match the addTab order. That keeps startup and refresh behaviour exactly as it is. Other bare index comparisons in the file probably deserve the same treatment, so I'll look for them. A test should pin down two things: the group opens on the study tab, and the refresh broadcast fires only when switching to the report tab.